The profile screen reports its page start and stop through calls on com.c.a.b_2, whose meaning is unclear. The rest of the app's screens are moving to the documented Umeng MobclickAgent page-tracking calls. The profile screen should report the same "profile" page start and end readably and consistently.

FragmentProfile's onResume calls com.c.a.b_2.a("profile") and its onPause calls b("profile"), using a fully qualified name. From the single-letter method names alone I can't tell which one starts tracking and which one ends it. The application's init code calls b_2.a(false) and will become MobclickAgent.openActivityDurationTrack(false), which turns off automatic activity duration tracking. So fragments have to report their pages by hand. The sibling fragments, course and daily, and the activities are moving to MobclickAgent in the same way.

I'll import MobclickAgent and call onPageStart("profile") in onResume and onPageEnd("profile") in onPause, keeping the page name unchanged. The pairing has to stay right: start on resume and end on pause. The hosting activities should call MobclickAgent.onResume and onPause; MainActivity and NoNavigationActivity will. A test should check that a resume followed by a pause records one "profile" page session.